The purchase error handler in CustomizeActivity decides whether to show "Already Upgraded" by comparing the error code against a bare 7. Readers must trust a comment to know what that number means. The check, and its test, should say "item already owned" plainly, with behaviour unchanged.

Right now onBillingError checks `errorCode == 7`, and only a comment explains that 7 means the item is already owned. That code leads to the "Already Upgraded" dialog and a restore; anything else is treated as a failure. The number is a Play Billing response code, and BillingClient.BillingResponseCode already names it ITEM_ALREADY_OWNED. I'll compare against that library constant instead of keeping the literal or defining a private constant of my own. Using the library's name can't drift from the library, and the comment can then just state the intent.

This needs an import of BillingClient. The billingclient classes are probably already on the classpath through the anjlab library, but I should check the dependency. UpgradeTest also passes the literals 1 and 7, so I'll switch those to USER_CANCELED and ITEM_ALREADY_OWNED. The test should still show that a non-owned code gives "Could not complete purchase", that the owned code gives "Already Upgraded", and that confirming that dialog starts a restore.